On the live-score screen, the team entries in the shared match get their ids replaced with team page addresses. Anything that later looks a team up by id, or reads the id for display or matching, gets an address instead. Separately, the screen's shared selected match survives from a previously opened match. Until the new one loads, an earlier match's teams and players can stand in for it, and a commentary refresh before the first load can fail. Each match screen should work only with its own match, and team ids should stay ids.

Right now the fragment-building helper takes `selectedMatch.getTeam1()` and `getTeam2()` and calls `setId`. Each id becomes `ApiUrls.seriesUrl` with SERIES_ID replaced, then "teams/", then the old id. That same object is what every fragment receives under "data", so the id is gone for everyone downstream. Commentary and over summaries now resolve feed names to player ids among the match's players, and team lookups by id need real ids too. So the address belongs in its own field. I'll write it with `setUrl` and leave the id alone. The team screen opened from the Info tab should then read the URL rather than the id. That consumer probably needs a look, and so does whether `Player` already carries a url.

The second issue is lifetime. `match` and `selectedMatch` are static so they outlive the instance. The class comment says `onBackPressed` resets the scores, commentary and `liveMatch`, but nothing resets `selectedMatch`. When a second match is opened, the old `selectedMatch` stays in place until the new detail arrives. The name-to-id mapping in the response parsing reads `LiveScoreActivity.selectedMatch.getPlayers()`, so a stale match would map names against the wrong roster. I'll null `selectedMatch` in `onCreate`, right after reading the "data" extra, and update the class comment to match.

Nulling exposes `refreshCommentary`, which dereferences `selectedMatch.getHeader()` straight away. A refresh that fires before the first load, or after a failed first load, would throw. Guarding with an early return is the right scope: after a failure the retry view reloads the match, so there is nothing useful to refresh yet. Other readers of `selectedMatch` that might run before load still need checking. The other live-score activity also has to publish its parsed match into `LiveScoreActivity.selectedMatch`, since the tabs read those statics.

Tests should open a match from the Home tab and check several things. Tapping a team in the Info tab should open the team screen for the right team. The header and info text should belong to the opened match. Opening a second match after the first should not show or resolve anything from the first. A commentary refresh before the match has loaded should not crash.